The boleto shows wrong numbers. The checking account field prints the bank number instead of the account number. The cedente code comes out with the raw code glued before its zero-padded form. Both should show the correctly formatted value from the model, so printed boletos are right.

In getNroContaCorrenteStr the starting value comes from String.valueOf(this.nroBanco). The padding and dash formatting that follows then works on the bank number, so the account field shows something like the bank code under the account mask. The fix is to seed it from nroContaCorrente, which is what the comment and the method name describe. The mask length still comes from getContaCorrente with dashes removed.

In the cedente getter, when the mask is non-empty, the code appends the formatted value to retorno, which already holds String.valueOf(codCedente). The digits therefore appear twice. The formatted value should replace retorno. When tam is 0, the plain value should still be returned. Because the format pads but never truncates, a code longer than the mask keeps all its digits.

Tests should check that mask "00000-0" with account 1234 gives "00123-4", that a cedente mask of length 6 with code 42 gives "000042", and that an empty mask returns the raw code.